The local socket server notifies its listener of start, shutdown and stop through names that no longer match the lifecycle callbacks the audio proxy implements, and it hands connections to the proxy under an outdated name. The server's notifications should line up with that renamed lifecycle so the code compiles and reads consistently.

At present the accept thread's run method calls listener.onServerStarted when it begins. When a connection arrives on the kill socket's port, it closes serverSocket, nulls it, calls onShutdownRequested and breaks. It passes every other socket to httpProxy.handleConnection together with AudioProxyServer.parseRequest(socket). Once the loop ends it calls onServerStopped. AudioProxyServer, which implements LifecycleCallbacks, now exposes onShow and onHide in place of onStart and onStop. Its proxy hook is renamed to stream. So this server has to call onShow at start, onDestroy on the kill path, onHide after the loop, and stream for each connection.

I keep the control flow as it is. This is a rename, not a restructure, so the parsing on the accept thread and the IO-error handling stay untouched. Whether stream is a method that sits next to the field of the same name on the proxy class still needs a look. A test should check the call order: onShow on startup, and onDestroy followed by onHide after a kill-port connection. It should also check that ordinary connections reach stream with the parsed request.